InvestmentSummary and the other JSON models are annotated with `c_2` from a package called `ln`, and the purpose of that annotation is unclear. Field-to-key mapping should instead use Gson's standard serialized-name annotation, so readers can tell what maps each field to its JSON key.

InvestmentSummary currently maps its four PlanSummary properties to the keys naira_funds, dollar_funds, usd_index and bloom_note through `@c_2`, imported from `ln`. That name says nothing about its role. The same pattern runs through many models in both data.models and data.network.models, such as BlogTitle, FeatureFlag, WithdrawalFeeResponse and PreBloom. Replacing it with `com.google.gson.annotations.SerializedName` makes the intent readable. It probably also ties the mapping to the Gson library itself, but I still need to confirm how Gson is configured.

I keep every key string exactly as it is. Renaming or re-casing a key would silently break parsing. That includes odd keys like "Est. reading time" and cases where the key differs from the property, such as checks_status. Use-site targets stay unchanged: the `@field:` forms in DuoAvatar, OtpDestination and PreBloom keep the field target. Every `ln.c_2` import and fully qualified use has to go, then I'll check that no `c_2` references remain. A test should deserialize sample JSON into InvestmentSummary and check that each of the four fields is populated from its snake_case key.